The hobbies and news tests do not log in through the app. They write a session into shared preferences by hand, copying what they guess LoginActivity stores, so they can drift from the real login. They also find dialogs by exact English text, which breaks on any wording change or translation. And they repeat their own dialog and next-screen plumbing that the other account tests already share. These tests should start from a real login as Asha, find dialogs by their string resources, and use the same helpers as the rest of the account suite. The scenarios they check must stay the same.

Today HobbiesAndNewsTest extends AppTestBase and builds its own session. A private login() puts is_login, user_id, user_name, dob and the state, city and area ids into the KSN_Pref preferences. home() then builds UserActivity on top of that. This is a hand copy of what LoginActivity is believed to write. If the login screen starts storing another key or changes a format, these tests keep passing against a state the app never produces. Switching the class to AccountTestBase lets home() call loginAs("asha@example.com", "asha123"), which runs the real login and returns the UserActivity. The tests that only need a session, activityWithoutTitleIsRefused and the today's-news test, now call home() as well and simply ignore its return value. The private login() goes away, and prefs() stays only as a thin read over app().

The second problem is confirm(String). It polls the latest dialog until its message TextView equals an English literal, then works out whether the dialog is an androidx or a platform AlertDialog to click the positive button. Every call site spells out text such as "Saved successfully." or "Do you really want to delete it?". I want callers to pass the resource instead: R.string.successfull, R.string.added, R.string.followed and R.string.album_remove_confirmation. confirm(int) then becomes a one-line call to press(dialog(message), DialogInterface.BUTTON_POSITIVE). The dialog(int) and press helpers probably already exist in AccountTestBase, since other account tests confirm dialogs the same way, but I still need to check their exact signatures. I am also adding a no-argument dialog() there that returns ShadowDialog.getLatestDialog(), next to message(Dialog). The save() helper keeps its explicit intent handling because it also asserts the target class. It only switches to the resource-based confirm.

The third problem is the repeated next-screen plumbing. In several places the test takes the next started activity by hand, asserts its class name and builds it with Robolectric. open() does the same after idling the looper. I plan to route these through the base class's next(Class), which I expect to idle, check and build the screen. open() reduces to a click followed by next(screen). The news details screen and the hobby activity edit screen are opened the same way.

The photo check changes meaning slightly. Before, I only asserted that the started intent was ViewPhotosActivity with an album_id extra of 1. Now I build that screen and wait until its viewGrid holds a view tagged "1". That is a stronger check: the gallery really loads the photo for that album, not just the extra.

One edge case comes from logging in through the UI. The login flow may raise its own dialogs. So in activityWithoutTitleIsRefused, assertNull(ShadowDialog.getLatestDialog()) may no longer hold even when the form correctly refuses to save. The assertion should instead say that none of ShadowDialog.getShownDialogs() is still showing. That keeps the intent: no save or confirmation dialog appears for a missing title. The title error text stays asserted as the literal "Please enter the title."; I am leaving that one as it is for now.

To finish, I need to tidy the imports. assertNull and RuntimeEnvironment go away, and DialogInterface and SharedPreferences come in. The tests themselves should still pin down the same backend effects as before: hobby rows added and removed, likes counted, follows toggled, and activities and their photos deleted. They should now reach those effects from a real login, with every dialog located by its resource.